The base activity is hard to read and review because it relies on raw numbers and vague local names. API level checks compare against a bare 26. The orientation reset writes -1 into the activity info. Locals have names such as ll_toolbar, vExec and o, which say nothing about what they hold. A return value sits in a throwaway variable before being returned. I want this cleaned up so that the intent is clear from the names alone, with no change at all in behaviour on any API level. That matters because this code works around a platform crash, and readers need to be able to check it quickly.

The activity checks for API 26 in two places: once when it sets up and once in the setRequestedOrientation override. In both, the check is paired with isTranslucentOrFloating(). Both compare Build.VERSION.SDK_INT against the literal 26. The fix for that level reaches into Activity's mActivityInfo field by reflection, casts it to a local named o, and assigns screenOrientation = -1. The toolbar padding code keeps the toolbar view in ll_toolbar, which reads like a view id, not a variable. When getToolbarLayout() returns null, it falls back to the first child of android.R.id.content, held in vExec, and uses it only if it is a ViewGroup. getStatusBarColor stores Color.TRANSPARENT in defaultColor and then returns it.

None of this is broken. The problem is that the magic numbers hide meaning. Build.VERSION_CODES.O equals 26, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED equals -1, so I can swap in the named constants with no change at runtime. The named forms tell a reader what "26" and "-1" stand for. They also make the two API checks greppable alongside other version checks. The fragment base class has the same habit, comparing against a bare 33 for the typed getSerializable overload, so I'll replace that with TIRAMISU. Its getToolbarContainer also uses a local called findViewById, which shares the method's name. I'll rename that too, so the two base classes read the same way.

I'm choosing plain renames and constant substitution over anything larger. The code suggests other options, such as pulling the toolbar lookup into a helper or merging the two identical API-26 conditions into one method. I'm avoiding those because they move logic around, and that makes review harder for code that exists to dodge a platform exception. For the locals, toolbarLayout mirrors getToolbarLayout(), firstChild says exactly what getChildAt(0) returns, and activityInfo names what the cast yields. In getStatusBarColor I'll return the constant directly, since the temporary adds nothing.

There are a few edge cases to keep exactly as they are. The fallback must still accept only a ViewGroup, and only when the content root has at least one child. The null check before padding must still return early. The padding must still replace the top value with statusHeight while keeping start, end and bottom. The API check has to stay an equality on O, not a range. The trackEvent, consumeToken, computeScale and isReady calls stay where they are and in the same order, since I don't know what they depend on.

There is little to test beyond showing that behaviour is unchanged. A check on an API 26 device or emulator with a translucent-themed activity should confirm that setRequestedOrientation is still ignored and that screenOrientation ends up unspecified. On other levels, orientation requests should still go through. A padding test should confirm that the toolbar's top padding equals the status bar height while the other three sides keep their values, both with and without a getToolbarLayout() override.